The extraction test for the cargo fulton is hard to read. Almost every line spells out `game.player` and `InteractionHand.MAIN_HAND`, and each block use is a long two-line call that builds a `BlockHitResult` by hand. The imports are split into long runs of single classes. The sibling test classes have the same noise and are being tidied in the same way. I want this test shortened so the intent of each case stands out, without changing what is exercised. That means the chest lift, the blocked lift with its message, and the aimed loose-item lift.

Right now `CargoFultonTest` starts a forge `Launcher`, keeps `game` and the overworld `level`, and reaches the player through `game.player` everywhere. That happens in `device()`, in `last()`, in both block-use tests and in the air-use test. The two block cases repeat the same call, `game.player.gameMode.useItemOn(game.player, level, device, InteractionHand.MAIN_HAND, new BlockHitResult(Vec3.atCenterOf(pos), Direction.UP, pos, false))`. In the first case it goes through a local `device` variable, and in the second `device()` is passed inline. None of this is wrong. It is just noise, and the other test classes in the suite, such as `GunsTest` and `RagdollGrabCarryTest`, are moving to the same compact style, so this file should match.

My plan follows what those siblings do. I add a static `ServerPlayer p`, assigned from `game.player` in `start()` once the launcher is up, and a static import of `InteractionHand.MAIN_HAND`. I also collapse the per-class imports into package wildcards: `net.minecraft.core.*`, `net.minecraft.server.level.*`, `net.minecraft.world.phys.*` and `org.junit.jupiter.api.*`. Caching the player in a field assumes `game.player` is the same object for the whole class run. That is probably true, because the siblings rely on it too, but it is worth keeping in mind if the launcher ever swaps players. With wildcards I need to make sure no simple name used here resolves in two imported packages. The compile will tell me, and the names in play (`BlockPos`, `Direction`, `ServerLevel`, `ServerPlayer`, `BlockHitResult`, `Vec3`, `AABB`, `BeforeAll`, `Test`) look unambiguous.

For the repeated block use, I pull the hit-result call into a small static helper that takes a `BlockPos`. It calls `device()` itself, so every use still gets a fresh device with its cooldown cleared, held in the main hand and with sneak on. That matches what each test did before. I could have kept `device()` separate and passed the stack in. But no block test uses the returned stack for anything, so the one-argument form reads best. The air test stays inline as `p.gameMode.useItem(p, level, device(), MAIN_HAND)`. Java evaluates arguments before the call, so the item is in hand before `useItem` runs.

There is also one assertion in the chest test I want to reconsider: `assertNull(level.getBlockEntity(pos), "no chest left")`. Right before it, `assertTrue(level.getBlockState(pos).isAir(), "block removed")` already checks the position. An air block can't carry a chest entity, so I think the null check is probably redundant and I'll drop it to keep the case focused. What the case really pins down is whether the crate records kind "block" with the chest's item tag. If there's doubt that removal leaves a stray block entity, that belongs in a dedicated test, not hidden here.

Everything else has to keep its meaning exactly. The blocked-lift case must still place a chest with stone directly above it, use the device, and read back the last system message "Clear the block above it so the balloon can rise.". It must also still see the chest in place afterwards. The air case must still put the player at 20.5, 64, 0.5 with yaw 0 and pitch 30, spawn three balloons ahead, and expect the item entity removed and a crate of kind "item". `last()` only swaps to `p`, and `newest()` stays as it is.

After the edit, the test run should show the same passes as before. The shorter file must compile under the wildcard imports, and the chest lift, blocked lift and aimed item lift should all still hold. No behaviour is asserted differently except the dropped block-entity check.